Shared capture code in the common module needs a cropped picture (JPEG bytes and their size) from a camera frame. Today it can only get the platform's own crop result type. Callers want the same crop as cropImage produces, handed over in the shared type, so cross-platform logic can use it.

ImageUtils already has cropImage, which takes the JPEG bytes and a CameraFrame and returns a result carrying jpegByteArray and imageSize. That result is probably the ImageResult type from the base platform util package, which the shared layer does not consume directly. So I want one entry point that runs the exact same crop and repackages the two fields into CroppedImage from the shared util package. I am not reimplementing the cropping, because a second code path could drift from cropImage on rotation, EXIF handling or bounds.

I make it internal, because only module code calls it, and open, so tests can stub it like the other open helpers in the class. Errors from cropImage pass through unchanged. The callers that switch over to it still need updating. A test should check that the bytes and size in the returned CroppedImage equal what cropImage gives for the same input.